FindAdviserFragment and many other screens reach shared helpers through classes named `ank`, `anv`, `bbk` and `bbr`. These names say nothing about what the classes do. Elsewhere the same roles go by other names, such as `AnalyticsTracker`, `LoginManager` and `HttpRequest2`. Reading a call like `anv.getInstance().isLogin()` means looking up what the class is, which slows review and invites mistakes.

The helpers for point logging, the logged-in user, image loading and JSON requests should each have one descriptive name, used the same way across the app. Screen behaviour must stay exactly as it is.

In this fragment, each helper shows up only through its calls. `bbk` is built with a context into the `imageLoader` field, so it loads images. `anv.getInstance()` answers `getUserId()` for the attention URL and `isLogin()` before the add button opens `NewLoginActivity`. `ank.getInstance().addPointLog("click_zhtglb_ssk", "0")` records the search tap. `bbr<TouguBaseResult>` is built with a method, a URL, a null body, a listener and a result class, and then passed to `send`. It is unclear why these classes carry such names. Other fragments refer to what look like the same roles under different names (`AnalyticsTracker`, `LoginManager`, `HttpRequest2`), so the codebase has no single vocabulary for them.

I want one name per role: `PointLogger`, `UserManager`, `ImageLoader` and `JsonRequest`. In this file that means changing the imports, the field type and constructor of `imageLoader`, the two user checks, the point-log call and the request type in `doAttention`. I am keeping it to a pure rename: the methods called stay `getInstance`, `getUserId`, `isLogin`, `addPointLog`, and the constructor arguments stay the same. I considered adopting the existing descriptive names such as `AnalyticsTracker` or `HttpRequest2`. But `PointLogger` matches the `addPointLog` method it exposes, and `JsonRequest` says more than a numbered suffix. The other short names here (`anz`, `aoa`, `asz`, `bbe`) stay untouched for now, since their roles still need a look.

The risk is a partial rename. Every file that imports the old names has to move together, or the build breaks. Where two names probably point at one class, such as `LoginManager` and `UserManager`, each call site needs checking so the user checks still call the same `isLogin` and `isMySelf` logic. One fragment would still import `LoginManager` next to `UserManager` after its calls move over. Whether that import is still used needs a look. The `bbe.ATTENTION` format arguments must keep their order: adviser id, then the logged-in user id, then 1.

The first test is a clean build. Beyond that, a test should pin down three things. First, `doAttention` builds the same URL from the current user id. Second, tapping add while logged out still opens `NewLoginActivity`. Third, the search tap still logs `"click_zhtglb_ssk"` with `"0"`. The avatar images in the list should also still load through the renamed loader.